The sync response callback uses vague local names that make it hard to follow. Two different locals are both called `fragment1` (one is the fragment looked up in the container and cast to the manual test screen, the other is the newly built test-complete screen), and they sit next to the callback's own `fragment` field. The socket options object is called `headers`, even though it is an options object and not a set of headers. I want these locals renamed to say what they actually hold, so the callback is easier to read and maintain. Behavior must not change.

Right now the callback has a `fragment` field for the owning screen, and in two places it declares a local called `fragment1`. In the first place it casts `fragment.findFragment(R.id.container)` to `ManualTestFragment` and never uses the result; a comment says only the cast matters. In the success branch, `fragment1` is a new `TestCompleteFragment`. It gets a bundle carrying the offer price object, is passed to `replaceFragment`, and its class name goes to `trackScreen`. Beside `fragment`, the name `fragment1` says nothing about which screen it is, and using the same name in two places for different types makes that worse.

I'll call the cast result `manualTestFragment` and the new screen `testCompleteFragment`, matching the types they hold. In the socket setup, the `IO.Options` instance named `headers` goes into `SocketOptionsBuilder` next to the url. Nothing shown adds headers to it, so `options` is the accurate name. I'm leaving `builder`, `url` and `androidId` alone because they already describe their contents.

I'm keeping the unused cast inside its try/catch. Removing it, or changing the catch, would change behavior, because a `ClassCastException` is currently caught and printed. That is outside a rename. Likewise, the call order stays the same: `setArguments` before `replaceFragment`, then the visibility changes, then `trackScreen`. Each new name is local to its block and does not shadow the `fragment` field or any other name in these blocks. Nothing outside the file refers to these locals, so no other files need to change.

This is a pure rename, so there is no new behavior to test. At most, an existing or new test of the success path should check that the replaced fragment is a `TestCompleteFragment`, that its arguments hold the `OFFER_PRICE_OBJECT` parcelable, and that `trackScreen` gets that class's name. Those results should come out the same after the rename.